The relocation confirmation view model no longer compiles against the current shared APIs. The state holder now hands over a typed item id instead of a plain value. Error responses expose network-failure status as a property rather than a call. The loading-screen state names its phone field differently. The relocate flow should build again and behave as it does today.

In `relocateParcel()` I read `relocateParcelStateHolder.itemId` and pass it on as the raw id. I check `response.value.isNetworkError()` to decide between the generic network error screen and the relocation error screen. I set `phoneNumber` on that error screen. The types around this have moved. The item id is now a wrapper, so I need `.id` to get the underlying value. Network-error status is a property now, which the share-link code also uses that way. The error screen state expects `customerServicePhoneNumber`. I could change the repository call to take the wrapper type instead. I'm unwrapping at this call site because the sibling code unwraps `.id` at its boundaries too, and that keeps the change local.

Behaviour should not change. A single target service point still names the target in the success text, and zero or several still fall back to the unnamed description. Network failures still go to `loadingScreenNetworkError()`. Other failures still show the relocation error with the retry and close buttons and the fetched customer service number. A test should pin down both failure branches, check that the phone number lands in the renamed field, and check that the unwrapped id reaches the relocation request.